The list option in the text editor frame is stored in a field whose name and comment say it controls only ordered lists. In fact it decides whether both the ordered and the unordered list buttons appear, and it is also passed to the text pane. The naming should match what the option really does, so that later readers are not misled. Behaviour must stay exactly as it is now.

Today `isOrderedListEnabled` starts as false. It is set from the `listItems` property with a case-insensitive check against "true". Any other value turns it off, and a missing property leaves it false. It is then passed as the last argument to the `OverwriteTextPane` constructor. In the toolbar code it gates both `createOLButton` and `createULButton` together. So the flag really covers list items in general, and the name and the comment "use ordered list" describe only half of what it does. The nearby comments already call the setting listItemsEnabled.

I am renaming the field to `isListItemEnabled` and rewording its Javadoc to mention ordered and unordered lists. I am not splitting it into two separate flags, because one property drives both buttons and splitting would change behaviour. The field is private, so the only places to update are its declaration, the property assignment, the constructor argument and the toolbar check. Whether `OverwriteTextPane` names its own parameter in a similarly narrow way still needs a look. A test should confirm that with "TRUE" both list buttons appear, and that with any other value, or no property at all, neither button appears.